Image loading call sites turn stored file paths into loadable references through many differently named FilePaths helpers (toImagePath, resolve, toUri, toFileUri, fromFile, getUri, toLoadPath, resolvePath). It is unclear which one to use or whether they differ. Every path-to-image conversion should go through one consistent entry point.

In GroupEditFragment, both icon previews pick either the group's icon path or groupInfo.replaceIconPath, then pass it through FilePaths.toImagePath before ImageLoader.load. Other adapters and activities do the same job with other names. ImageLoader turns absolute paths into file uris with toFileUri, and a launchable resource holder even imports a PathResolver that probably duplicates this. Having so many synonyms makes callers guess, and any of them may handle null or non-absolute input in its own way.

I'm moving every caller, this fragment's two sites included, onto FilePaths.fromPath, with a matching fromResource for drawable ids. I'm keeping the helpers in FilePaths and not pushing conversion into ImageLoader, because LaunchableResourceHolder needs the resolved string without any loader. fromPath must keep the old behaviour for null, blank, already-uri and absolute inputs. Tests should check those cases, plus the resource-id strings that LaunchableResourceHolder passes to ValueConverter.toInt. The remaining old helpers and callers in other files still need a look.